The response-parsing path in ApiResponse builds its JSON parser by hand instead of through the library's public API. It reaches into fields and constructors with unclear names (rn, rm, rh, sz, tc, so, ry), copies their factory lists and reverses them, and wires up date adapters itself. This is hard to read and depends on library internals that are not meant to be used. Deserialization should go through the library's ordinary public entry points, with the same date pattern, null-body handling and error wrapping.

Today the deserialization method in ApiResponse turns the byte body into a string and creates an instance of rn. It sets its field h to the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then builds a factory list: e reversed, then f reversed, then three rh adapters for Date, Timestamp and java.sql.Date wrapped by sz.a. That branch runs only when the pattern is non-blank; otherwise it falls back to the date and time styles. From there it constructs an rm with a long positional argument list. If the body is non-null, it reads through a tc reader and casts the result with so.a(beanClass). It catches ry and wraps it in a message naming the URL and the target class. The comments call all of this "Google GSON", so rn and rm probably correspond to the builder and the Gson object. Nobody can maintain code at this level, because every name is opaque and the ordering rules live only in comments.

The root issue is that the method re-implements the builder's create step and the fromJson path instead of calling them. I want to use GsonBuilder with setDateFormat and the same pattern, call create(), and then call gson.fromJson(bodyAsString, beanClass). The pattern is non-blank, so only the pattern branch of the old logic ever ran. setDateFormat gives the same effect, with one adapter for each date class. The comment should say plainly that the pattern applies to every Date field.

I could keep the manual factory assembly and only rename things. But that would still couple this class to internals, and it would keep the reversal and ordering rules duplicated. The public builder already owns those rules, so delegating to it is the smaller and clearer code.

I need to keep some edge cases. A null body must still return null without parsing, which a ternary handles. The catch must become JsonSyntaxException, keeping the same wrapping and message, while any other exception still propagates unchanged. fromJson with a Class already returns the typed value, so the explicit cast helper goes away. The imports for StringReader, Timestamp, ArrayList, Collections, Date and List become unused and should go, replaced by Gson, GsonBuilder and JsonSyntaxException. The rest of the project is moving off similar opaque helpers at the same time, for example the pager adapter and dialog now extend support-library classes directly. I should check whether anything else still references rn, rm or ry and would break.

A test should cover several cases. It should parse a body with a Date field in the exact format and confirm the instant, and check how the literal 'Z' relates to the default time zone. A null body should yield null. Malformed JSON should raise the wrapped exception, with the URL and class in the message. A well-formed body should map its plain fields onto the bean class.